Back-key ownership inside a page-host dialog fragment does not work. Registering a child fragment to take the back key always throws, because the ownership check can never pass. Even when it could, the index path would climb past the dialog itself, and a fragment that handles the back key would still let the dialog close. Child fragments hosted in the dialog should be able to own and consume the back key.

In takeOwnershipForBackKey the guard compares fragment.activity with `this`. A dialog fragment is never an activity, so the guard always throws UnsupportedOperationException. What I actually want to know is whether the fragment belongs to the same activity as this dialog, so I compare against `activity`. The FragmentIndex path is built from the leaf upward by wrapping each parent's id around the previous index. Today it walks parentFragment until null, which climbs through the dialog and anything above it. The path should be relative to this dialog, so the loop also has to stop when the parent is `this`. I keep that stop inside the while condition instead of trimming the path afterwards. A fragment that is a direct child of the dialog yields a single-level index.

In onBackPressed, returning false means the dialog falls back to its default back handling. The current code returns false right after signalFragment.onBackPressed() reports that it consumed the key, which inverts the meaning. It has to return true there, and I'll fix the comment to match. A test should pin down that registering a nested child no longer throws, that its index stops at the dialog's direct child, and that a consuming fragment keeps the dialog open.